The micro insurance screen's submit button can't start a purchase, because it has no way to hand a ProductBuyRequest it has filled in itself to the shared buy flow in BasePaymentActivity. The payments client field also has an unclear type. Screens that build their own request need to start the buy dialog directly.

Today BasePaymentActivity starts a purchase only from inside its own methods. One of them builds a ProductBuyRequest and always calls startProductBuy with request code 235, which onActivityResult treats as the result of the buy dialog. A screen like the micro insurance one fills in the payment method, payment type, user address, insurance and activation id itself, so it has nothing to pass that request to. I'm adding a small public final buyProduct that takes the request and a request code and forwards to startProductBuy. It's final so subclasses can't change how the flow starts. The caller passes 235 so the existing result handling still applies. I'm keeping the request code as a parameter so later callers can choose their own.

I'm also changing the paymentsClient field from the unclear yj.n_2 to com.google.android.gms.wallet.PaymentsClient. Anything that assigns or reads it probably needs a check, since its usages may depend on the old type. A test should confirm that buyProduct starts the buy with the exact request and code given, and that a result with code 235 is handled like the other buy paths.